In the tempo dialog, a value outside 30 to 240 is rejected with a clear message, but an empty field should be handled the same way. It should show "Please enter a number between 30 and 240." and leave the tempo unchanged, not fail or apply something.

The existing test in TempoRangeValidatorTest types an out-of-range value and presses OK. It then checks that a message dialog reads "Please enter a number between 30 and 240.", that the tempo dialog is still showing, and that getTempoValue() on the current project's tempo definition is unchanged. Nothing covers a blank field. An empty string probably fails to parse as a number before any range check runs. Depending on how the validator reads the text, that could throw or slip through. I still need to look at the validator and probably treat a failed parse as out of range.

I'd rather reuse the one range message than add a separate "not a number" text. The user has one fix either way: type a number in range. In the same test, after the first rejection, I clear dialog_edit_text_number_value, click OK again, and assert three things. A new dialog appears, distinct from the earlier message. It has the same text. The tempo is still the original value.